Starting a competition simulation launches work that keeps running even after the screen or scope that started it goes away. It can then keep touching the manager and loading dialog that belong to a dead screen. The simulation should be cancelled with whatever started it, while the caller still does not wait for it to finish.

Right now `run()` starts `manager.launchSimulation(notFinished, addBonus, dialogLoading)` inside a brand-new `CoroutineScope(Dispatchers.IO)`. That scope has its own fresh Job with no parent, so cancelling the caller does nothing to it. The code comment says as much. I still want fire-and-forget: `run()` has to return at once so the analytics log and the rest of the flow are not held up. That rules out wrapping the work in `coroutineScope` or `withContext(Dispatchers.IO)`, because both would suspend until the simulation ends.

Since `run()` is already suspending, I can build the scope from `currentCoroutineContext() + Dispatchers.IO`. The launched coroutine then becomes a child of the caller's Job and still runs on IO. This needs no signature change. There are side effects to accept. The parent Job now only completes once the simulation does. A failure in the simulation now propagates to the caller's job and cancels it. If the caller's context has no Job, `CoroutineScope` creates one, and behaviour falls back to the old, unparented case.

Whether `launchSimulation` actually responds to cancellation still needs a look. A test should cancel the caller's scope mid-simulation and assert the work stops. It should also check that `run()` returns before the simulation completes.